Every scene sets its screen id as a bare integer: 7 for the level, 9 for training, and so on. The screen host and the click listeners also compare against or push these raw numbers. That makes the code hard to read and easy to break. Each screen id should have one readable name that everything refers to.

In IngameScene, the constructor sets screenId to 7. Other scenes hard-code their own numbers: 1 for the menu, 2 for profile, 3 for character select, 4 for the map, 5 for level select, 6 for the shop, 8 for loading, 9 for training and 10 for about. SceneHost picks a background by comparing screenId against 7 and 9. Listeners call pushScreen with literals like 4 and 10. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I'm putting named int constants on ScreenManager in the ui2 package because it is the natural owner of screen identity. Keeping them as plain ints with the same values leaves the BaseScene field, the pushScreen signature and every comparison in SceneHost working without a type change. An enum would be cleaner but would ripple through those signatures.

For this file, I import ScreenManager and assign SCREEN_LEVEL. Every other scene and listener gets the matching constant. The remaining pushScreen callers and any switch on screen ids still need a look. A test should check that each constant keeps its old numeric value, and that SceneHost still shows the default background for the level screen and the village background for training.